In SpectrumCalculator, the loops that find the left and right noise minima copy each level into a shared scratch variable `tmp` declared outside the loops before comparing it. That adds clutter and a needless mutable local. The loops should read more directly while computing exactly the same minima.

Both loops read `bufLevel.get(i)` into `tmp`, which is declared once before either loop, and then call `Math.min` on it. The left loop runs `i` from `iNoiseLeft` up to but not including `iSignalLeft`. The right loop runs from `iSignalRight` up to but not including `iNoiseRight`. Each minimum starts at `Float.MAX_VALUE`. Because `tmp` outlives both loops, a reader could think its value is used later or carried from one loop to the next. It isn't: it only holds each element for the length of one statement.

I'll pass `bufLevel.get(i)` straight into `Math.min` and drop `tmp` altogether. Keeping a loop-scoped local would add nothing here. Nothing else changes. The bounds, the starting values and the behaviour for empty ranges all stay the same, so a side with no bins still keeps `Float.MAX_VALUE`, which the code after the loops handles. The two-argument `Math.min` overload should stay the same as before. Any test of the noise floor, including the case where a channel is cut off at one edge, should still pass unchanged.